The profile screen's setup code uses a field named tabOne to hold the custom view for both the first and the second tab. The name says "first tab", but the field is reassigned and used for the ratings/chat tab too, so a reader easily assumes the second tab reuses the first tab's view. The field should have a name that fits both uses, so the tab setup reads honestly. Nothing the user sees should change: same icons, padding and tab order.

In ProfileViewActivity's setup, after init(), I inflate R.layout.custom_tab into the TextView field tabOne. I set compound drawable padding of 12, a bottom drawable (ic_person_black_24dp), and bottom padding of 25, then attach the view to tab 0. I then inflate a second view into the same field, give it ic_chat_black_24dp, and attach it to tab 1. The existing comment already states that each tab needs its own inflated view. The name tabOne contradicts that, because it suggests the view belongs only to the first tab. That mismatch is the only problem; the behaviour is correct.

I am renaming the field to tabView, a neutral name that fits whichever tab is being built. I considered two alternatives the code suggests: separate fields per tab, or a local variable or small helper for the repeated inflate-and-configure steps. Both are cleaner in principle. But they change the structure, and I want a pure rename here, matching the similar renames in ProfileViewFragment, where generic names like object become chatWith and profile. The field is private, so no other class should be affected. I still need to check that nothing else in this activity refers to tabOne, because a missed use would not compile.

There is no logic change, so the main check is that the project compiles and the screen looks the same. Both tabs should show their own icon with the same padding, and the one-shot "open on ratings" flag that follows should still pick the right page. A UI test that asserts tab 0 and tab 1 each have a distinct custom view would pin down the one-view-per-tab rule.